The session config provider still relies on the old expiration session helper for its config request. It should use the session sync use case instead, so the request reloads configuration on expiry and syncs session properties 2 and 0 the same way other session callers do.

Right now buildConfigRequest calls expirationSessionHelper.refreshIfExpired with configRepository.load() and a dataTypes list of 2 and 0, returning a Completable. The helper lives in app.session. The sync behaviour appears to be moving to a use case, SessionSyncUseCase, whose execute method takes an onExpired Completable and a sessionPropertyIds list. I want this provider on that API without reshaping the class. So I import SessionSyncUseCase aliased as ExpirationSessionHelper, which probably leaves the constructor parameter's declared type and the field name unchanged, and call execute with named arguments for clarity.

The argument order and values stay the same: load on expiry, ids 2 then 0. I still need to check that execute treats the ids the way refreshIfExpired treated dataTypes, and that the DI graph provides SessionSyncUseCase. A test should confirm that execute receives exactly configRepository.load() and listOf(2, 0).